The presenters in app.social, DiaryPostPresenter among them, import Function0, Function1, Intrinsics and Lambda from the packages qi and ri. These names are unclear, and the helpers are called through one-letter methods such as Intrinsics.f. One file already uses a different pair, functions and internal. Nobody can tell these are the standard Kotlin runtime types, and the code does not line up with the Kotlin standard library. The goal is for these files to use the real Kotlin JVM types and their readable null-check names, with behaviour unchanged.

Today DiaryPostPresenter imports Function0 and Function1 from qi and Intrinsics from ri. In confirmAccount, deleteAccount and unlinkAccount it calls Intrinsics.f on postId and doOnError, then passes the matching service Completable (likeDiaryPost, unlikeDiaryPost, removeDiaryPost) to runCompletable. The other presenters use the same packages, and one uses functions and internal. The call sites show the f and e helpers as parameter and expression null checks, and k as the uninitialized-property throw. So they map onto kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Function0, Function1 and Lambda map onto kotlin.jvm.functions and kotlin.jvm.internal.

I am switching the imports and renaming the calls, not keeping the qi/ri shims and wrapping them. The shims leave two parallel copies of the same runtime, and the interfaces in app.view would have to agree on which Function1 they use. So every file has to move together, including the FollowPresenter, AvatarUpdateCallback and NotificationPresenter peers and any view interfaces like AccountView that declare these signatures. I still need to check that no other code implements the old qi types. Unit stays as app.kotlin.Unit here. One file already imports kotlin.Unit, so the Unit mismatch probably needs a look, but it is out of scope for this change. Arguments and control flow stay as they are, so successCallback still goes unchecked.

A test should pin down that each method still throws on a null postId or doOnError before any service call. The thrown exception type may now be the standard Kotlin one, which is worth confirming. Passing values should still reach runCompletable with the right service call.